The SDK's helper utilities are split across several classes with different names. Helper, SdkHelper, UiHelper and an unclearly named a_2 all offer the same kinds of calls, such as toasts. Callers like the gift-card redeem click handler should use one consistently named helper, so it is obvious where these utilities live.

The gift-card redeem listener compares the card's getCurrencyReq() with the stored "_flyy_sp_currency_balance" preference, which defaults to 0. When the balance covers the cost it calls Helper.startRedemption. Otherwise it calls Helper.showToast with the insufficient-coins string. Other listeners reach the same kinds of utilities through SdkHelper, UiHelper or a_2, for example a_2.O0 for a toast. I am folding all of these into a single FlyyHelper and pointing every caller at it. The other option is to keep Helper and alias the rest, but that keeps several entry points alive.

In this file only the import and the two call sites change. The <= comparison and the balance default stay as they are. FlyyHelper has to expose startRedemption and showToast with the same signatures. Other callers also need buttonColor, formatMode, copyToClipboard, shareOffer, dismissLoading, getAppPackageName and rewardDialog, so every file that imports the old classes has to move too. A test should check that an equal balance starts redemption and that a missing balance shows the toast.